Opening a liked card from the message centre's likes list and then commenting on it sends the comment to the wrong owner. The comment should be attributed to the card's actual owner, so that it reaches me as the author of the card that was liked.

Right now openCardComments forwards cid, uid, notification_cmid and createtime to CardCommentActivity, and uid comes from CommentCardActivity's own userId extra. That works when the caller supplies the card owner. The likes list doesn't pass an owner, though, so userId is probably empty or zero, and CardCommentActivity then records the new comment against that instead of against the card's owner. The card itself is already loaded by the time the user moves on to comments, and card.getUid() is the real owner no matter which screen opened this activity. So I'll forward that as "uid" and leave the other extras, the no-animation flag and the key names unchanged. I'd rather read the loaded card than patch every caller, such as the favors list, to pass an owner. One edge case: this relies on card being loaded before openCardComments runs, and I still need to confirm that in the load path.

The Javadoc needs to say where uid now comes from. For the test, I'll seed a card owned by me and a favour from another user. Then I'll go from the favors list to CommentCardActivity and on to CardCommentActivity, send a comment, and check that the stored comment's ownerUid is my uid.